Fixed-point math helpers such as multiply, divide and vector magnitude currently live on a leaderboard networking task class in a SOAP package. Rendering, timing, animation and physics code all import that leaderboard class just to do arithmetic. The leaderboard code is being reorganised, and every caller needs to keep compiling and computing exactly the same values afterwards.

In this texture store, sprite UV bounds are computed lazily. A `fixedLeft` of -1 marks a sprite whose bounds have not been cached yet. The left, top, right and bottom edges are then worked out by shifting the offsets into 16.16 and passing them to `SubmitScoreTask.multiplyFixed` with the texture's `scaleX`/`scaleY`. The expressions like `offsetX + width << 16` depend on shift binding looser than addition, which the comment documents. The only reason this graphics class depends on `app.leaderboard.soap` is that those helpers sit there. The leaderboard package is moving to `app.leaderboard.service`, and the class becomes `ScoreSubmitter`, which still carries `multiplyFixed`, `divideFixed` and `magnitudeFixed`.

I could pull the math out into a dedicated fixed-point utility, like the `FixedMath` the other renderer uses. That widens the change, though, so for now I only retarget the import and the call sites and keep the method names and arguments exactly as they are. The arithmetic itself is untouched, including the -1 sentinel and the operator precedence. Other callers need the same update: `Texture`, `LayoutUtils`, `GameClock`, `Outline`, `MotionTracker` and `Sprite`. Any remaining reference to the old package probably still needs a search. A test should check that the cached sprite bounds and texture scales come out unchanged for a known sprite and texture size.